The grid layout views no longer agree with the base layout class on what its fill hook and its shared fields are called. The 1317 layout, along with the 1318 and 1319 layouts, still overrides the old item-adding method and wires each cell to the old callback field. The 171 layout reads width and height fields that do not match the rest. The result is that these layouts either fail to build or never get their cells. Every layout view should use the same hook, callback and dimension names, and the cells each one produces should stay exactly as they are now.

Layout1317View builds its grid inside an override named addCommonItems. It creates thirteen CommonItemView cells, from commonItemView up to commonItemView12. Each cell gets MATRIX scaling, explicit FrameLayout.LayoutParams, setX/setY positions and per-edge border percentages, and each one is wired through setCallback(itemCallback). The sizes all come from the x and y fields by truncating arithmetic. The remainder cells take whatever the others leave, which the existing comment illustrates with x = 1001 and y = 999 giving a large cell of 590 by 529.

The trouble is naming drift against LayoutView. Layout171View already overrides layoutItems, so that is probably the hook the base class now calls. Its dimension reads use layoutWidth and layoutHeight, while 1317, 1318 and 1319 use x and y. The callback passed to cells is called itemCallback in all of them, and I expect the base now exposes it as callback. Because 1317 marks addCommonItems with @Override, it probably no longer compiles if the base dropped that method. If it somehow does compile, the grid is never built because nothing calls the old name. Either way, the fix is to bring the subclass onto the base class's vocabulary.

I will rename the override to layoutItems and point every setCallback at callback. I am deliberately not reintroducing addCommonItems as a forwarding method in LayoutView, and not keeping an itemCallback alias. Two names for one hook, or for one field, is exactly how these subclasses drifted apart. A shim would let stale overrides compile while silently not being called. Keeping @Override on the renamed method means the compiler confirms that layoutItems really exists in the base. That check is the safeguard I want. The x and y reads in 1317 already match what 171 is moving to, so they stay.

Nothing about the geometry should move. The hWidth through hWidth7 and hHeight through hHeight7 computations stay as they are, along with the setX/setY offsets such as hWidth4 + hWidth5 lining up under commonItemView3. The border percentages (1.0f on outer edges, fractions like 0.5f, 0.25f and 0.75f inside) and the order in which cells are added also stay the same. That order matters because the surrounding comments say moving a block changes which index a slot gets. The same pure rename applies to 1318 and 1319, and 171 also switches its dimension fields to x and y. Other LayoutView subclasses probably carry the same old names and still need a look. I also need to check whether anything outside the subclasses calls addCommonItems directly or reads itemCallback.

One edge case is the callback's lifetime. If the base assigns callback after layoutItems runs, cells would capture null. So I should confirm in LayoutView that callback is set before the hook is invoked, as itemCallback presumably was. Another is rounding. Since the arithmetic is untouched, the last column and row still absorb leftover pixels, and the canvas is still covered exactly.

A test should build Layout1317View with x = 1001 and y = 999 and assert that thirteen item views are created in the current order. It should check that the first cell is 590 wide and 529 high at (0, 0), and that the right and bottom remainders end exactly at x and y. It should also assert that every cell's callback is the view's callback instance. Running the same kind of check across the other layout classes would catch any subclass still on the old names.